The enum passed to every settings component to mark it as an Editor, Section or Page is called ContentStyle, which reads as a visual style when it actually classifies what kind of component something is. It should carry a name that says that, used the same way everywhere, so readers stop misreading it.

Today ContentSectionRenderer hands ContentStyle.Editor or ContentStyle.Section to the ThemeRenderer constructor depending on which constructor runs. The first uses Editor and the second uses Section, with mode 0 and 1 respectively. The values are not styling at all. SectionItemComposable branches on whether its type is Section to choose between the item picker and the header position editor, and ItemProvider6 exposes the value through getKind(). So the name misleads, and renaming the type to ComponentKind fits how it is already read. Keeping the old name and only adding comments would not fix the call sites.

This is a pure rename. The constants Editor, Section and Page and every argument position stay the same, so behaviour does not change. The rename has to reach every reference together, or the build breaks. That includes the ThemeRenderer, ForumHelpItem and CacheSettingsEntry constructor parameters, the getKind overrides and the Javadoc mentions. I still need to check any reflective or string-based uses. A test only needs to confirm that each component reports the same kind as before.